The "MessageSent" analytics event (class setIconified) checks its two required arguments, messageId and channelUrl, and compares all twenty fields in equals through methods on setBackgroundTintList. Those names say nothing about null checks or equality, so the constructor and equals are hard to read and review. Sibling event classes are being moved to the standard Kotlin runtime helpers for the same two jobs. This event should do the same, so that the event classes read alike. Its behaviour must not change: a null required argument is still rejected with its parameter name, and equality still holds when optional fields are null.

Today the constructor of setIconified calls setBackgroundTintList.Instrument with messageId and the label "_messageId", then with channelUrl and "_channelUrl". It does this before any field is assigned. equals casts the other object and chains twenty setBackgroundTintList.InstrumentAction calls, one per field, in declaration order, from contestChatType to url. From how they are used, Instrument acts as a not-null parameter check and InstrumentAction as a null-tolerant equality test. The names themselves are unclear and look like they belong to tinting code, which is the whole problem. Anyone reading this class has to go find that helper to learn what the constructor guarantees.

The sibling events setIconifiedByDefault, GroupLinkShareInitiatedEvent and updateSubmitArea are getting Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the same places. MessageDoubleTappedEvent is moving off its own Checks helper the same way. So I'll import kotlin.jvm.internal.Intrinsics here and do the same swap. That keeps one idiom across the event classes. I could instead rename the odd helper, or write inline null checks and Objects.equals calls. But the other event classes are already settling on Intrinsics, so a second local helper would only add drift. Hand-written checks would also lose the standard exception message that names the parameter.

The mapping has to be exact. checkNotNullParameter gets the same two arguments in the same order. The label strings "_messageId" and "_channelUrl" stay as they are, so any failure text that names the parameter still reads the same. The checks remain the first statements, ahead of this.contestChatType and the other assignments. The constructor comment says every other field may be null, which is why equals needs a comparison that takes nulls on either side. Intrinsics.areEqual treats two nulls as equal and null versus non-null as unequal, and otherwise defers to equals. That is what the twenty optional-heavy comparisons need. The && chain keeps its order and short-circuiting, and I keep all twenty fields. equals should stay in step with hashCode, and I'm not touching hashCode.

One edge to confirm is that InstrumentAction really behaved as plain null-safe equality and not something stricter. If it differed for some field type, the swap would change results. I'll read its body before relying on that. I also need to check that the Kotlin runtime is on this module's compile classpath. It probably is, given the siblings import Intrinsics the same way, but I'll verify it rather than assume.

Beyond this class, I want to look at the remaining callers of setBackgroundTintList.Instrument and InstrumentAction. Other event classes probably still use them, and leaving some behind would undercut the point. Whether the helper can then be deleted depends on whether anything else still uses it. That needs a search, and I won't remove it on a guess.

A test should pin down several things. Constructing setIconified with a null messageId throws, and so does a null channelUrl. The failure names the parameter. Two events built from the same arguments are equal, including when most optional fields are null. Two events that differ in just one field, including a case where one side is null and the other is not, are unequal. Equal instances should also give equal hashCode values, so that the untouched hashCode still agrees with the new equals.